SwitchableInvoker3 still types its modifier and composer against the project's own wrapper classes, app.ui.Modifier2 and app.store.Composer. Neighbouring code such as SwitchableInvoker2 and ComposeLambdaDispatcher is moving to the real Jetpack Compose types. Until this class follows, its constructors and field will not accept the Modifier values that callers now pass, and Compose's own types will not line up with it. The class should take and store Compose's Modifier and work with Compose's Composer. It should behave exactly as it does today in every other respect.

Today the class imports app.store.Composer and app.ui.Modifier2. The public field modifier is declared as Modifier2, and both constructors take a Modifier2 as their first argument. The first constructor takes the kind explicitly. The second fixes kind to 1 and fills the slots out of parameter order: padding goes into second and onClick into third. The other files moving in step now hand around androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once they do, callers building this invoker will pass a Modifier that no longer fits the Modifier2 parameter, and the composer cast in invoke has to match what the runtime supplies.

I am swapping the two imports for the Compose ones and changing the field and both constructor signatures to Modifier. I am not adding an adapter or keeping Modifier2 as a bridge. The sibling classes already take the direct route, and a mixed type would only spread more casts. Slot assignment, the kind handling and the documented quirk stay exactly as they are. That quirk is that case 1 casts seventh to String, so kind 1 is expected to come from the second constructor unless seventh is null. It is behaviour I am leaving alone, not something I am fixing here. Any references to Modifier2 or the old Composer elsewhere in the file body, probably inside invoke, need a look so they compile against the new types.

Callers that construct SwitchableInvoker3 also need checking: they must now pass a Compose Modifier. A test should build the invoker through both constructors and confirm that kind, modifier and the slot placement (second holds padding, third holds onClick) come through unchanged. It should also check that invoking it with a real Composer dispatches to the same sheet composable as before.